In the transmit (forward) list, contacts that share a name are not shown correctly: one of them appears twice and the other is missing, so it can't be picked. Also, after the view model is re-initialised, the letter data seems to build up from the previous session, which probably duplicates the letter index. Each contact should appear exactly once, and every initialisation should start clean.

Right now `sortByFirstPinyin` builds a map from `name` to `TransmitItem`, sorts only the names, and then looks each name up in that map. When two items share a name, the later one overwrites the earlier one in the map. The sorted name list still has both entries, so the same surviving item is added to the letter bucket twice and the other item is lost. I could key the map on something unique instead, but there is no need for a map at all. Sorting the items themselves with `sortedBy { it.name }` keeps every object, and the sort is stable, so equal names stay in input order. The pinyin letter then comes from `it.name`. The "#" fallback and the `zmArray` buckets behave as before, including the existing reliance on `zmArray` containing "#".

Separately, `initVm` clears the transmit collections and `selectTransmitItem` but leaves `zmList` alone. Its entries probably carry over into the next initialisation, so I'll clear it alongside the others. A test should check that two distinct items with the same name both land in the right bucket, each once and in their original order. It should also check that calling `initVm` twice does not make `zmList` grow.